The Dagger factories that build AssetRepository, such as LocationDetailsRepositoryFactory and its siblings for the other modules, type their dependency providers with a project-specific Provider2 from the di package, not with the standard javax.inject Provider. That makes them stand out from ordinary Dagger-generated factories. Generated or hand-written code that holds standard Provider instances cannot pass them to these constructors or create methods without adapting them. The wanted outcome is that every one of these factories accepts and stores plain javax.inject Provider for the remote source, local source and Context, matching the rest of the Dagger graph.

Right now LocationDetailsRepositoryFactory imports di.Provider2 and uses it in three places: the three public final fields, the constructor and the static create method. Each one wraps CyvaTraRemoteSource, CyvaTraApi or Context. The rest of the file already depends on Dagger's internal Factory, Preconditions and the metadata annotations. So Provider2 is the only non-standard piece in the provider types, and it stops callers from handing in ordinary javax.inject.Provider objects. The same pattern repeats in CoreRepositoryFactory, AssetManagementRepositoryFactory, AssetManagementRepositoryFactory2 and AssetManagementRepositoryFactory3. I want all of them moved together, so the graph does not end up with a mix of provider types.

The simplest fix is to swap the import to javax.inject.Provider and change the generic type everywhere it appears, while keeping the field names, parameter order and the body of create as they are. I could instead keep Provider2 and add adapter overloads, or make Provider2 extend Provider. Both would leave two parallel types and more surface to maintain. A straight replacement keeps each factory's shape identical to a normal Dagger factory. The Javadoc says that remote comes before local and that their differing types make a swap a compile error. That guarantee still holds, because the type arguments stay distinct and only the wrapper changes. get() presumably calls .get() on each provider, and javax.inject.Provider has the same method, so I expect the body to compile unchanged, though I should confirm that.

Other places still need a look. Any component or caller that builds these factories with Provider2 instances will need to pass standard providers instead. Once nothing references di.Provider2, it may be removable, which I should check across the project. A test should build each factory from plain javax.inject providers and check that get() returns a repository built from the given remote, local and Context values, in that order.